The todo creation screen no longer builds against the shared toolbar activity, toolbar widget and todo view model it depends on. It overrides the page name and toolbar title in a form the base class does not declare, reaches the toolbar's right button through an accessor that does not exist, and passes argument names that todoOpt does not accept. The screen should compile and keep working as before.

TodoCreateActivity currently overrides toolbarTitle and pageName as Kotlin properties with getters, hides the toolbar's built-in right button through getRightButton(), and calls viewModel.todoOpt with content, expireAt, remind and notice. Compilation fails on all three because the real APIs differ. TCToolbarActivity declares getToolbarTitle() and getPageName() as functions, so they must be overridden as functions. The toolbar exposes rightButton as a property. todoOpt names its parameters todoContent, todoEndTimeL, reminderType and repeatType. I match these APIs in the screen instead of changing the shared classes, because other screens such as TodoDetailActivity and ScheduleActivity need the same fixes and the shared classes are the common contract.

The values stay the same. The title and page name stay "创建待办". The save button still takes the right-hand slot while the built-in right button is set to GONE. repeat is still sent only when expireAt is non-null, and a null result still only dismisses the loading indicator. Because the arguments are named, a mismatch fails at compile time, so the build is the main check. A test should confirm that creating a todo with and without an end time sends the expected reminder and repeat values to todoOpt.